The error path of DispatchLambda still depends on the project's own ExecutionContext type to report exceptions through AppPrefs.handleException. The callback plumbing should work with the standard Kotlin coroutine context, so that the exception handling lines up with the coroutine-based code that now supplies that value.

In the failure branch of DispatchLambda, p0 is cast to a Throwable. captured2 is cast to ExecutionContext. ElementCallbacks.invokeCatching runs the ActionFunction in captured0 with captured1. Any exception it returns goes to AppPrefs.handleException together with that context. The code that creates this lambda probably hands captured2 over as a coroutine context now. If so, the ExecutionContext cast would fail at runtime with a ClassCastException, and that would happen exactly while an error is being reported.

I'll change the cast and the import to kotlin.coroutines.CoroutineContext and leave the call sequence alone. I won't wrap the value in an adapter, since that would keep the old type alive for no reason. AppPrefs.handleException needs to take a CoroutineContext, and I still need to check that, along with every place that builds this lambda. A test should push a throwing ActionFunction through this branch with a CoroutineContext in captured2 and confirm that handleException receives the exception without a cast error.